The account cancellation (logout) screen should not show the toolbar's right-side action, because that screen offers nothing there. The existing cancellation test does not check for this, so the action could reappear unnoticed. The test should fail whenever it is visible.

In AccountStatusTest, cancelsTheAccountAfterConfirmingAndClearsTheSession opens the logout screen and waits until the rvLogoutPremise adapter reports two items. It then taps the clickable span in tv_agreement and expects AgreementActivity with the title "用户注销协议". Nothing in the test looks at the shared toolbar's tv_right view, so the test cannot tell whether the right-side action is hidden on this screen. The screen probably reuses a common title bar where tv_right can be visible.

I'll add one assertion that tv_right's visibility is View.GONE. I'm using GONE rather than INVISIBLE or a simple "not shown" check, because the action should take up no layout space. I'm placing it right after the premise list has loaded, before any navigation, so it checks the initial state of the screen. Whether the screen already hides the view needs a look. If it doesn't, the screen has to change too.